The login and binding tests only check that the flows end up in the right place. They never check which input boxes the user actually sees along the way. A screen can show the wrong box, such as the code box during password login, or leave a stray "get code" button visible, and every test still passes. We want the tests to assert which boxes are visible on each screen, top to bottom, in the words the user reads. They should also reach the email-bind screen the way a user does, from the account-safety page rather than through a hand-built intent.

Right now `passwordLoginOpensHome` clicks `tv_password_login`, types into `phone_phoneNum_edit` and `phone_pwd_edit_pwd`, and moves on. Nothing checks whether the code box or `tv_get_pin` is still on screen. `smsCodeLoginOpensHome` likewise never checks that the code box is there before `tv_get_pin` is clicked. Typing into a hidden view still works under Robolectric, so these tests cannot tell a correct layout from a broken one. What I want is a plain description of the visible screen.

I am writing a static helper in this test class that walks the view tree from the decor view. For each `EditText` where `isShown()` is true, it collects the hint as a string. For a `ViewGroup`, it recurses into the children in order. Because it goes depth-first in child order, the list comes out roughly top to bottom for the linear layouts these screens use. I chose hints over view ids because the hint is what the user reads ("Phone number", "Password", "Verification code"), so each assertion reads like the screen.

`isShown()` matters here rather than `getVisibility()`. A box inside a GONE container still reports VISIBLE itself, but `isShown()` walks up through its parents. An `EditText` with no hint yields "null" from `String.valueOf`, which will show up plainly in a failing assertion rather than being skipped. The "get code" button is not an `EditText`, so the helper misses it, and I add a separate `assertFalse` on `tv_get_pin.isShown()` in password mode. I make the helper public static so `BindActivityTest` can import it. There it covers the bind-phone screens in both modes: the code-only check of the bound number, and the new number plus its code. The email test should then go through the account-safety page, check its email and phone boxes, type the address into `email_input`, and take the intent `email_action` actually starts.